The payload passed into the edit-destination flow is named TallaNexDestinationsNto. That name says nothing about what the type carries, which is the data for editing a ride's destinations. The type and everything tied to its name should get a name that describes that purpose, with no change in behaviour, so the code is easier to find and read.

In this route object, getDestination takes a TallaNexDestinationsNto and substitutes its encoded JSON into the "{editDestinationDataArgs}" placeholder. rememberTallaNexDestinationsNto reads that same bundle key back and deserialises it with Gson into the same class. The class is a @Keep data class in the deeplink package, and it is also used by FragmentDestination.EditDestinationMap, SollafenScreen's EditDestination, the ride settings screens and several builders. So I am renaming the type to EditRideDestinationsNto everywhere, and renaming the remember helper to match. A typealias or a deprecated wrapper would keep the unclear name around, so I am doing a clean rename across all callers in one go.

The placeholder string and the bundle key "editDestinationDataArgs" stay exactly as they are, so route substitution keeps working. The provider helper, the route objects and the nav graph parameter names also need updating, since they carry the old name. Any navigation XML safe-args declaration naming the class probably needs a look too. Gson maps by field names, not the class name, so the JSON should round-trip unchanged. A test should encode through getDestination, decode with the renamed helper and assert equality.